The success handler for submitting a topper score writes out the Kotlin function types it relies on by fully qualified name in its class declaration. This does not match the import style the project uses elsewhere and makes the declaration harder to read. It should import those types and refer to them by simple name, with no change in behaviour.

SubmitTopperSuccessHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both spelled out in full in the class header. The file already imports kotlin.Unit and other types, so the long names are just noise. The same pattern appears across many sibling handlers, such as ConceptsDetailSuccessHandler, PaletteItemClickHandler and ImageUploadUrlSuccessHandler, and I am tidying them all the same way for consistency.

I add imports for Function1 and FunctionReferenceImpl and shorten the header. Nothing else moves: invoke still casts this.receiver to SubmitScoreFragment and builds the AlertDialog. I need to check that no other Function1 or FunctionReferenceImpl type is already imported in this file, because a second import with the same simple name would not compile. There is no runtime change, so a test only has to confirm that the file compiles and that submitting a score still shows the success dialog.